The interstitial ad frequency is hardcoded as 3 in several places: the back-press check in this activity and the game-over checks on the game screen. Tuning how often full-screen ads appear means hunting down every literal. We want one shared setting that controls this frequency everywhere.

Right now onBackPressed shows the interstitial only when DamaConstants.fullScreenAdShowGameServicesCounter % 3 == 0 and mInterstitialAd is non-null and loaded. The counter increments on every back press, whether or not an ad is shown. The game screen repeats the same literal 3 in two branches that show an ad when ratePrefs.getCount() is nonzero and count % 3 == 1. Since these copies are independent, changing the cadence in one place quietly leaves the others behind.

DamaConstants already holds the counter, so I'll put a shared fullScreenAdConstant there and use it as the modulus in all three places. Each site keeps its own remainder: 0 here and 1 on the game screen. The existing comment about presses 1, 4, 7 only holds while the constant is 3, so it probably needs rewording. The constant must never be 0, or the modulo throws. A test should confirm that with the value 3 the ads still appear on exactly the same presses and games as before.